Tapping a banner in the active-party list sometimes opens the wrong page. It can open an H5 link, an activity or a party that belongs to a different slide from the one tapped. If the banner list is shorter than the page index the provider last remembered, the tap can crash the app. The tap should always act on the banner the user actually touched, using that banner's own type, url, title or id. This matters because users are sent to content they did not pick, or lose the app entirely.

Right now, OnBannerClick in ActiveTypeProvider ignores the index argument the banner library hands it. Each lookup reads item.banner?.get(mPosition) instead, where mPosition is a field meant to hold the page currently shown. The bind code runs on every bind and sets both listeners afresh. That means mPosition can be stale: it may come from an earlier page change, or even from a different item bound to this same provider. When it lags behind the real page, the tap opens the wrong H5 url or title, the wrong ActiveActivity id, or posts the wrong party id. When it is larger than the current list, get throws.

The fix is to use the clicked index for every lookup. That covers the type checks for H5, Active and Party, the url and description extras, the activityId, and the partyId. The index comes straight from the click, so it belongs to this banner's own data. The other option is to keep mPosition in sync more carefully, but that would still tie the click to shared mutable state. mPosition stays in place, but its comment no longer says clicks rely on it.

The existing guard stays as it is: a null or zero partyId posts nothing to liveData. It is still worth checking that the library's index counts real pages and not looped ones, so it lines up with item.banner. A test should bind an item, leave mPosition different from the clicked slide, click index k, and assert that the intent extras or the posted party id match banner k.